Clean up some redundant code in the main activity and the wallpaper settings screen. A DisplayMetrics object is allocated and then thrown away at once. The live-wallpaper launch also routes through a needlessly declared Context variable. Behaviour should stay exactly the same: the same display metrics are read and the same wallpaper chooser intent is started. The code should just be easier to read and free of pointless allocations.

In onCreate of MainActivity, and likewise in WallpaperSettings, the code builds a new DisplayMetrics and then immediately reassigns dm to the instance returned by getBaseContext().getResources().getDisplayMetrics(). The first object is never used, so the plain fix is to initialise dm directly from that call. I keep the getBaseContext() path rather than switching to getResources() on the activity. I don't want to touch which Resources object supplies the metrics, and the later orientation logic depends on widthPixels, heightPixels and densityDpi.

In the live-wallpaper branch, a Context is declared as null and then set to MainActivity.this, only so that context.startActivity can be called. Since this code runs inside the activity, calling startActivity(LivewallintentLaunch) directly resolves to the same activity instance and launches the same intent with the same component extra. No edge cases change. A quick manual check is enough: orientation locking still follows the diagonal calculation, and the live-wallpaper button still opens the chooser pre-selected on WallpaperActivity.